When WishlistSaveCoroutine saves a wishlist item, the unqualified emptyList calls do not reach the Kotlin standard library. They resolve to a private emptyList() in the same package, so the code does not compile or uses the wrong function. The save path should use the stdlib's empty list.

When the save builds the savings history for a new item, it returns a list with one INITIAL SavingsEntry if historyAmount is above 1e-06, and an empty list otherwise. Existing items go through adjustSavingsHistory instead. When it encodes attachments, it passes an empty list as encodeAttachments' second argument. Both empty lists are written as plain emptyList(). A private emptyList() defined in InvestmentViewModel.kt in the same package probably takes precedence over the default-imported kotlin.collections one. As a private top-level function it should not even be visible here, so the call either fails to resolve or resolves to the wrong thing.

I will write kotlin.collections.emptyList in full at both sites and add a short note saying why. I am not renaming or removing the private helper, because that could affect its own file. An import alias would also work, but the fully qualified name is more local and obvious. I still need to check this file for other unqualified emptyList uses. A test should check that a new item with a zero history amount gets an empty savings history, and that attachments encode against an empty list.